The view-binding class for the select-manager screen exposes its views under placeholder names such as image, interceptView1 to interceptView5, textView1 and layout1 to layout5. Code that uses the screen has to work out which layout is copy, delete, move, rename or share. It also cannot use the names the other screens' bindings now use for the same kind of view, such as closeIm for the close icon and rightTv for the header text.

The wanted outcome:
- The binding exposes descriptive names: closeIm, disallowView1 to disallowView5, rightTv, and toCopy, toDelete, toMove, toRename and toShare.
- Every view stays bound to exactly the same id.
- Inflating and binding the screen behaves exactly as it does now.

Today the binding holds fifteen views. The root is a RelativeLayout. There is one ImageView called image, a RecyclerView, five DisallowInterceptView fields called interceptView1 to interceptView5, and two TextViews called textView1 and textView2. There are also five LinearLayouts called layout1 to layout5. The static bind method looks each one up by a raw numeric id with ViewBindings.findChildViewById. It breaks out of the labelled block on the first null, and only after every lookup passes does it cast the root and build the binding. If a lookup fails, it turns that id into a resource name and puts it in the exception message. None of that logic is wrong. The problem is only that the names carry no meaning.

The activity already works with the copy, delete, move, rename and share actions. The sibling bindings for the folder-detail and move-copy screens are moving to closeIm and rightTv for their close icon and header text. The move-copy binding also gets action names like toAction and toCreateFolder. So this binding should follow the same vocabulary: closeIm for the ImageView and rightTv for the first TextView. The five LinearLayouts become toCopy, toDelete, toMove, toRename and toShare, in their current field order. That order follows their ascending ids, which probably reflects the alphabetical resource names. The intercept views become disallowView1 to disallowView5, after their DisallowInterceptView type. textView2 and recyclerView keep their names, since I have no clearer name for the second TextView.

I could add getters or duplicate fields under the new names and keep the old ones. That would leave two names for every view and keep the confusion alive, so I will rename in place.

The rename has to be complete within the class so nothing drifts:
- the public fields;
- the constructor parameters and assignments;
- the local variables in bind;
- the final constructor call.

The constructor keeps the same parameter types in the same order, so any positional caller still compiles. However, its doc comment warns that arguments are stored without checks, so any other caller must still pass the matching views in that order. Every numeric id stays exactly as it is, and so does the lookup order. As a result, the first missing view and the text of the NullPointerException do not change. The cast to RelativeLayout still happens last. A root of the wrong type still fails with a ClassCastException, not the missing-view error.

What else has to change: every reference to the old field names breaks at compile time. That is the point, because the compiler will list them. The select-manager activity and anything else that reads mViewBind.image, textView1 or layout1 through layout5 needs updating, and I still need to search the project for those uses. The activity is also being touched for a scroll callback and a dp conversion helper. Those are separate edits that happen to land together, and I will keep them apart when I reason about this binding.

A test should inflate the real layout, bind it, and check that each renamed field is the view with its expected id. closeIm should match the id image had before, each toX layout the id of its old layoutN, and so on. That pins down that the mapping did not shift during the rename. A second check should remove one required view and assert that the exception still names that view's resource. Ideally there is a third: a root that is not a RelativeLayout should still throw a ClassCastException only after all lookups succeed.